In the password panel's key handler, the single-letter names `f` for the folder icon and `l` for the launcher that opens folders make the code hard to follow. They should get descriptive names, with behaviour unchanged, to match the naming cleanup in the settings screens.

`onFolderPasswordKey` takes the folder icon as a parameter called `f`. After a successful entry it closes the panel, asks `Launcher.getFolderOpener` for a launcher, stores it in a local called `l`, and calls `openFolder` on it. Neither name tells a reader what the value is. `l` is also easy to confuse with the digit 1 and with the `launcher` field used a few lines above. The same kind of cleanup is under way elsewhere: `mActivityManager` becomes `activityManager`, `dialog1` becomes `dialog`, `builder2` becomes `builder`. I want this file to follow the same style.

I'll rename the parameter to `folderIcon` and the local to `folderOpener`, after the method that supplies it. Both names stay inside the method, and the parameter name is not part of the signature callers see, so no other code needs to change. I still need to check that the new names don't shadow a field in this class. Behaviour stays the same, so no new test is needed. The existing flow, where the folder opens after correct input, should still pass as before.